Every typed getter on the generated GraphQL model classes, such as GraphQLMessengerCallToAction, GraphQLEventHostsEdge and GraphQLRedirectionInfo, wraps its call to the base-class enum or model accessor in an explicit cast to the type it already names through the class literal. The casts are redundant noise repeated across many files. They hide the meaningful arguments (field hash, slot index, fallback constant) and invite mismatches between the cast type and the class passed. Each getter should return the accessor's result directly, with no cast, and keep the same field hashes, slots, fallbacks and runtime behaviour.

Right now a getter like getCtaRenderStyle calls super.getEnum with a field hash, the enum's Class object, a slot index (4 here) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLMessengerCallToActionRenderStyle. The model getters do the same with super.getModel, for example getCameraMetadata with slot 14, getPaymentMetadata with slot 15 and getWebviewMetadata with slot 13. The cast always repeats the type already given by the class literal. That means the accessors hand back something wider than the caller asked for, and every call site has to narrow it by hand.

The clean fix is for getEnum and getModel to return the type bound to their Class parameter, so the compiler infers it and the cast goes away. Dropping the casts only compiles if those base accessors are generic in that way. I need to check the base class and make the signatures generic if they are not already. Wrapping each call in a typed helper inside every model would just move the noise around. Suppressing warnings would leave the casts in place. Making the accessor generic fixes the cause once and lets every generated getter shrink.

Some cases need care. Some class literals name types that are probably interfaces or abstract types, such as GraphQLActor in the event edge classes or GraphQLNode in GraphQLRedirectionInfo. Inference works the same way for those. For enums, the fallback argument should share the Class parameter's type, so a mismatched default becomes a compile error rather than a runtime surprise. I also have to leave every hash, slot index and fallback untouched, including the comments about slot 13 coming before 14 and 15 and about flattenToBuffer following slot order. The same edit repeats across many model classes, so I'll sweep all the call sites together.

Runtime behaviour should not change at all. Erased generics still cast at the call site, so a wrongly stored object fails the same way it does now. A compile of the whole model package is the main check. Beyond that, a test should confirm that an unset enum field such as the render style still reads back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also confirm that a populated model field, for example the webview metadata in slot 13, comes back as the same typed instance.